The ad listener for GDT native unified ads imports a collection helper from a package that no longer matches the project's shared utilities. Its eCPM log call also uses an unclear method name. Both should be aligned with the rest of the codebase so it builds and reads consistently.

GDTNativeAdListener imports CollectionUtils from com.bradabex.hongbao.util.collection. Sibling files import the same helper from several different places: util.common, utils.common, common.utils, util.collection and base.util. The project is consolidating these into a single com.bradabex.hongbao.common.util.CollectionUtils. That class offers null-safe isEmpty for collections, maps and arrays, plus size. I point this import at the new package. Every call made through it here has to resolve to one of those methods, and any method the old class had but the new one lacks would break the build, so that still needs a look.

The eCPM log currently calls LogUtils.b. The other files are moving their logging to LogUtils.d, so I use the same debug call here. The message text stays the same, and so does the behaviour around it: the ad is wrapped in MyNativeAd, AdExposureRecorder.record(posId, adId) runs at load time, and then emitter.onNext is called. A compile check is enough to confirm the result. There is no logic change that a test would need to pin down.